The floating ball view has two internal names that say the opposite of, or something unrelated to, what they do. This makes the touch and snap logic hard to follow and easy to break. The boolean named "settled" is set when the ball has been dragged and cleared once it snaps back, so it reads backwards. The helper named "isSnapping" says nothing about animation; it only checks the ball's horizontal position. I want both renamed to match their real meaning, with no change to how the ball behaves.

The flag `settled` starts out true. `moveTo` sets it to true after updating the layout, and the end of the snap routine sets it to false. `onTouchMove` returns it, and `onTouchUp` uses it to decide between snapping to the edge and opening a `FloatingPopup`. In practice it means "the ball has been moved since the last snap", which is close to the opposite of "settled". Anyone reading `if (settled) snapToEdge()` would expect the wrong branch. Renaming it to `moved` makes the tap-versus-drag decision in `onTouchUp` read correctly.

`isSnapping` has nothing to do with `snapAnimator`. It returns whether `params.x` differs from `screenWidth - ballSize`, meaning the ball is not sitting at the right-edge position. I'm calling it `isOffRightEdge`. That describes the comparison itself, though it is also true when the ball rests on the left edge, and I'll keep that in mind when reading `snapToEdge`. I considered inverting the flag's sense so "settled" would become accurate. That would mean flipping every assignment and condition, and it risks a behaviour change, so a pure rename is the safer option.

Only this file uses these private members, so every reference gets renamed in place. That covers the field declaration, the returns in `onTouchMove` and `onTouchUp`, the assignments in `moveTo` and the snap routine, and the condition in `snapToEdge`. The initial value stays true, and the condition logic stays the same. Behaviour should be identical. A quick check should confirm that dragging past the movement threshold still snaps to an edge, and that a simple tap still opens the popup.